Loading settings in GlobalVariables wraps primitive values in needless boxing calls. The whole-hour time zone and the stored float coordinates are passed through Double.valueOf before being assigned to double fields. I'd like these assignments simplified so the loading code reads plainly, with the loaded values unchanged.

When settings load, timeZone comes from getInt and is turned into timeZoneVal through Double.valueOf. Latitude and longitude come from getFloat and also pass through Double.valueOf. Java already widens int and float to double on assignment, so each call boxes the value into a Double and then unboxes it straight back. That adds noise and a pointless allocation. The same kind of redundant conversion appears in the last-read widget, where String.valueOf wraps an element that is already a String. So I'll tidy that up in the same pass.

Dropping the wrapper keeps every value exactly as it was. A stored 7 still becomes 7.0. The coordinates keep the same float precision after widening, so the comments about whole-hour time zones and float-precision coordinates stay accurate. I'm leaving the storage types alone, because moving to double storage would change the stored data and would need a migration. A test only has to confirm that the default and stored values load into timeZoneVal, latitude and longitude as before.